Many Robolectric tests repeat the same boilerplate to reach a RecyclerView row: measure the list, lay it out at a hand-picked size, then force-unwrap the view holder at a position. The sizes vary from test to test, and a list laid out too small silently yields null. Reaching a row should be one shared, consistent call.

Right now AttendanceMainActivityTest calls measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(0)!!.itemView before it reads batchName, tvAttended and tvMissed. The same three steps recur across the notification, installment, support, bookmarks, complaint, cart, quiz-option and pending-request tests. The layout bounds drift between 1000 and 1080 wide and 2000, 3000 or 4000 tall. Because a row only gets a view holder if it falls inside the laid-out area, a list that is too short gives null, and the !! turns that into a bare NPE with no hint of the real cause.

I'll add a top-level extension, row(position), on RecyclerView in the com.talnenia.connect package next to AppSession. It measures, lays out and returns the itemView. I prefer an extension over a helper on AppSession because call sites read naturally, as in list.row(0), and chained findViewById calls stay tidy. The extension has to lay out enough space for later positions such as the last complaint, and it should fail with a clear message when no holder exists. Each test then imports it. The assertions stay as they are; they pin down that the extension returns the correct row.